ForgotPasswordResponseDtoSerializer still uses unclear names: an empty no-op method `d()` and a cast to `k8.h_2` calling `O0`. It does not read like the kotlinx.serialization contract. I want it to use the standard GeneratedSerializer and CompositeEncoder API, matching the other DTO serializers now being cleaned up, so it can be maintained and type-checked normally.

Right now the serializer has an empty `d()` where GeneratedSerializer expects `typeParametersSerializers()`. That method should return an array of serializers, and this DTO has no type parameters, so the right body returns an empty `KSerializer` array rather than nothing. In `serialize`, the `CompositeEncoder` is cast to `k8.h_2` and `O0` is called to write `message` at index 0. That cast ties the code to one concrete encoder. Any other encoder would throw ClassCastException before anything is written. I'll call `encodeStringElement(descriptor, 0, message)` on the `CompositeEncoder` interface directly instead of keeping the cast.

I'm keeping the unconditional write of `message`: there is still no null or default check, and the comment describing that stays accurate. The sibling serializers (MemberNumberDto, LoginRequestDto, LoginCodeRequestDto) are getting the same renames, so the whole set ends up consistent. Whatever other code still references the old names probably needs a look. A test should round-trip a ForgotPasswordResponseDto through a standard JSON format and check that `message` appears under its descriptor name. It should also check that `typeParametersSerializers()` returns an empty array.